TopItem, the leaderboard entry, no longer fits the rest of the data model. The generated protobuf classes it depends on now use a different class naming, and the leaderboard message's builder setters have different names. Other model classes such as WorldTime and VinylBlockData already moved to a new shared proto interface. TopItem still imports the old nested message type, implements the old interface and calls the old setters, so it falls out of step. It needs to match the current generated classes and the common contract, without changing what ends up on the wire.

Right now TopItem implements ProtoSerializable over TopItemProto, which it imports as a nested type of Top. fromProto creates an empty item and hands the proto to applyProto. parseProto delegates to TopItemProto.parseFrom. toProto always sets id, hpt, carBaseId, points, place and time. It sets info and number only when they are non-null, sets type only when it is not CompetitionType.UNDEFINED, and sets payload only when getPayload returns something. The generated message is now the top-level Top$TopItemProto. Its builder exposes setters with numeric suffixes, such as setId23, setInfo9, setNumber2, setHpt3, setCarBaseId2, setPoints10, setPlace5, setTime8042, setType29 and setPayload5. The suffixes are unclear to me, but those are the names I have to call. The old imports and setter calls no longer line up with that class.

I'm following the pattern the sibling classes use. WorldTime and VinylBlockData switched to ProtoParam with the $-form type, and their reading method is now loadProto. So TopItem implements ProtoParam<Top$TopItemProto>, and its reading method becomes loadProto(Top$TopItemProto). I could add a thin adapter or keep both interfaces, but that would leave TopItem the odd one out. The interface now seems to claim the applyProto name for wrapping, as MarketEngine's applyProto(Object) shows. Keeping a typed applyProto here would probably overload and confuse that. PremiumStatus still keeps applyProto, so the convention isn't fully uniform, and I should check what ProtoParam actually requires.

The serialization logic itself stays the same. The same fields go under the same conditions, the UNDEFINED type is still left out, and payload is still copied through ByteString.copyFrom. reset still runs first in the reading method and clears only info, points, place and time. One thing needs a look. fromProto still calls item.applyProto(itemProto). After the rename, that call either fails to compile or lands on whatever applyProto ProtoParam declares, and that method may wrap rather than load. I need to check it so fromProto really fills the item. The comment in toProto also still refers to applyProto as the reader. Callers elsewhere that use TopItem.applyProto or the old import will need updating too.

A test should round-trip a fully populated TopItem through toProto and then fromProto, and compare every field. Another case should start with type UNDEFINED, null info, null number and no payload, and confirm those fields stay absent. A third should load a proto into an item that already has a type set while the proto lacks one, and confirm the earlier type survives. Finally, parseProto on the serialized bytes should produce an equal message.